When a startup task fails with a checked exception during static init or runtime startup, the application skips showing the buffered startup logs. The failure then surfaces with no diagnostic output. Every startup failure, checked or unchecked, should show the logs before it propagates.

Both startup blocks in ApplicationImpl run a series of generated step objects, such as ResteasyReactiveProcessor$setupDeployment944680882 and VertxHttpProcessor$openSocket1873327713, inside a try that catches only RuntimeException | Error. It calls showLogs() and rethrows. These tasks can rethrow checked exceptions without declaring them. Such an exception passes straight through the multi-catch, so showLogs() never runs and the user loses the logs that would explain the failure.

I'm widening both catches to Throwable and keeping the showLogs() and rethrow. Java's precise rethrow should let `throw t` compile without adding a throws clause, because the try body declares no checked exceptions. That is probably why the narrow catch seemed enough before. I'm adding a comment so nobody narrows it again. Timing.staticInitStopped and printStartupTime stay after the try and still run only on success. A test should make a task sneaky-throw a checked exception and check that showLogs() runs and the original exception propagates unchanged.